Tapping the home screen's "Customize" icon opens the customise screen, but choosing a section there (themes, widgets, more apps, styles) does nothing on the home afterward. The picked section should open on the home, so the Customize icon actually leads somewhere useful.

Right now the click handler for the "launcher_customise" item just calls startActivity on the context with a CustomiseActivity intent. Nothing comes back from that screen, so whatever tile the user picks is lost. The customise screen can hand back a section key as a "customise_item" extra. To receive it, the home has to start the screen for a result. MainActivity already routes results through onActivityResult with its own request codes, like REQUEST_FOLDER_APPS, so I'll add a customise request code there. I'll also add a method that maps the key to the theme tabs, the widget picker, the store's apps tab or the style panel.

In the view, I'll call startActivityForResult on the host activity only when getHostActivity() is a MainActivity. Any other host keeps the plain startActivity, because no other host would handle the result. A test should tap the icon, then a tile, and check that each section opens: the ThemesNewActivity tab, the widget picker dialog, the store tab and the style panel.